Artists have no way to edit their own profile from the app. They cannot change their website, Facebook, Instagram or Twitter links or whether they accept tattoo requests, and they cannot set their currency, hourly rate and minimum rate. Both edits are needed so artists can keep their profiles and pricing current.

The RestApi interface can fetch an artist by id through the v2 endpoint and can read insights under /api/v1/me/artist, but it cannot write anything back. I need two PUT calls. The first goes to /api/v1/me/artist and returns the updated ArtistV2NetworkModel, so the service can map it and the repo can store it in the cache before emitting it. The second goes to /api/v1/me/artist/rates, and Empty is enough for its response.

For the profile update I am using a form-encoded @FieldMap rather than fixed @Field parameters. The service leaves out any link that is null, so that link stays as it is, while open_for_tattoo_requests is always sent. Fixed fields would be awkward for those optional links. The rates call has three required values, so plain @Field parameters fit it. I am matching the mixed Rx types already in use: rx.Observable for the artist update, because the repo flatMaps it into mArtistCache::putArtist, and the io.reactivex Observable for rates. ArtistService, ArtistNetworkService and ArtistRepo each need the new methods.

Tests should check three things. Null links are missing from the field map. The boolean is sent as "true" or "false". The rate values reach the request under currency, hourly_rate and minimum_rate.